Datadog's on/off switch and RUM sampling rate come from remote config, but they are read as fixed values. We want each read to return the current remote-config value, so that a refreshed config is what decides whether Datadog starts and what session sample rate RUM uses.

Today `DataDogInitializer.onApplicationCreate` returns early when `RemoteConfigService.isDataDogActive` is false. Otherwise it later builds the RUM configuration with `RemoteConfigService.datadogSamplingRate.toFloat()`. Both are plain property reads. If `RemoteConfigService` fills those properties once, for example at class load or before fetched values are applied, the initializer probably sees stale or default values. I am reshaping `RemoteConfigService` so these become functions that look up the value at call time: `isDataDogActive()` and `getDatadogSamplingRate()`.

In this file only the two call sites change. The early return and the `toFloat()` conversion stay as they are. Other callers of the old properties elsewhere in the project still need a look so they compile against the new functions. A test should stub remote config with Datadog off and check that no Datadog SDK, tracer or RUM initialization runs. A second test should set a specific sampling rate and check that it reaches `setSessionSampleRate`.